The order pay-type selection dialog no longer builds. Its code refers to view IDs that its layout binding does not generate, passes the pay-type list in a form the adapter does not accept, and uses a divider-decoration argument name that does not exist. The checkout module cannot compile until this is fixed, so users cannot pick a payment method. The dialog should compile and behave exactly as before: the close icon cancels it, the list height is capped, and picking a pay type reports it and then closes the dialog.

Right now `OrderSelectPayTypeDialog` wires the close button through `binding.closeIcon`, sizes the list through `binding.payTypeList`, and adjusts layout params on `binding.dialogRoot`. The generated binding probably exposes these views as `ivClose` and `rcvPayType`. It probably has no separately named root view, so `binding.root` is the view to use. I'll point each reference at the real binding property. The rest stays as it is: the touch delegate, the single-debounce click calling `cancel()`, the 85%-of-screen-height minus `dp_141` cap, and the `FrameLayout.LayoutParams` tweak.

Two more compile errors sit in `showPayTypes`. `OrderSelectPayTypeAdapter` probably takes a `MutableList`, while the dialog receives a read-only `List<PayTypeBean>`. I'll pass `data.toMutableList()` rather than change the method's signature. That way callers can still hand in any list. The adapter also gets its own copy, so adding or removing items in that list never reaches the caller's list, though the `PayTypeBean` objects are still shared. Each call to `showPayTypes` builds a fresh copy, so refreshing while the dialog is open still works. `MarginDividerItemDecoration` names its trailing-margin parameter `endMargin`, not `end`. Keeping the value at 0 with the same color keeps the divider looking the same.

Other adapters and views are being brought into line with their bindings as well, so this fits a wider cleanup. The main check is that the module compiles. After that, a test should pin down three things: tapping `ivClose` cancels the dialog, `rcvPayType` gets the expected max height, and selecting an item calls `onSelectPayType` with that `PayTypeBean` before the dialog dismisses.